CheckoutFormBinding holds typed references to every view of the red‑envelope purchase dialog: the three payment rows and their checkboxes, the close icon, the price and fee texts, the ticket area and the confirm button. Today there is no way to obtain an instance from the dialog's layout, so the dialog code has to look up each view by hand. The binding should be creatable either by inflating the dialog layout or by wrapping an already‑inflated root. If an expected view is absent, it should fail right away with a message that names the missing id.

Right now CheckoutFormBinding is only a holder. It has final fields for a LinearLayoutCompat root and eighteen child views, plus a constructor that assigns them. Nothing in the class creates an instance, so anything wanting the binding has to call findViewById itself and pass the results into the constructor. That defeats the point of having the binding. The sibling bindings in this package are getting the same treatment. MainActivityBinding and ScrollDetailBinding gain an inflate and a bind, and DetailPageBinding gains a bind, so this class should follow the same shape.

The dialog is inflated without a parent, so I only need an inflate that takes a LayoutInflater. It inflates R.layout.dialog_red_enve_buy with a null root and attachToParent false, then hands the result to bind. I am not adding the three‑argument parent/attach overload that the activity bindings have, because a dialog content view has no container to attach to. It can be added later if a caller needs it. That requires importing LayoutInflater and the app's R class, com.fenlavik.zyh.R.

For bind I am reusing the pattern from the other bindings: a labelled block named missing with a single missingId local. Each view is looked up in the same order as the constructor parameters. On the first null I record the XML id name and break out of the block. After the block, one NullPointerException is thrown with "Missing required view with ID: " plus the id. I prefer this to eighteen separate throw statements or a helper that takes an id and a name, because every binding stays identical in structure and the message always names the resource id rather than the Java field. The names diverge a lot here, for example nameText maps to condition, totalText to instructions and firstFrame to sandPay. So reporting the XML id is what actually helps someone fixing the layout.

The mapping is the part to get exactly right. It has to be built from the layout, not guessed from field names:
- the checkboxes are checkSand, checkUnion and checkWeChat;
- the icons are close and ticketIcon;
- the button is confirm;
- the texts are condition, dayMsg, fee, subtotal, instructions, saveMsg, priceMsg and payLabel;
- the frames are ticketLayout, sandPay, unionPay and wechatPay.

The constructor argument order is the lookup order. discountLabel sits between firstFrame and secondFrame in both, so the final new call passes the arguments in the constructor's declared order. The root is cast to LinearLayoutCompat. If the layout's top element is ever changed, that cast throws a ClassCastException rather than the missing‑view message. I should check the layout's root tag when wiring this up.

Only the first missing id is reported; a layout missing several views surfaces them one at a time. Since findViewById searches the whole subtree, a duplicate id nested elsewhere would be picked up silently. That is worth a glance at the layout. Callers that currently hand‑wire the dialog, probably its Dialog or fragment class, should be switched to CheckoutFormBinding.inflate once this exists.

A test should inflate the real dialog layout and assert that every field is non‑null and that the root is the binding's root view. A second test should pass a bare LinearLayoutCompat to bind and check that the exception message is "Missing required view with ID: checkSand", since that is the first lookup. That pins both the ordering and the message format.